The OCR real-name verification model calls API methods by names that the API interfaces no longer use. It has to call the current methods for the order, station and user-center verification endpoints, for saving a customer address and for uploading an image. Until then the model does not line up with the API layer, and the OCR verification flow cannot be built.

Across the project, the models are being moved onto the API interfaces' current method names. The OCR model still uses the old ones. When verifying, it picks an endpoint by branch. The order branch sets coverFlag and orderCode and calls verifyOrderRealName on the order API. The station branch sets coverFlag and calls verifyStationRealName. The remaining branch calls verifyNameAndIdcard on the user-center API. The manual-entry model already calls that user-center method as verifyNameAndIdCard, with a capital C. Meanwhile the order API is being moved to verifyNameAndIdcard, with a lowercase c, so the two casings are easy to mix up. I'll match each interface exactly: verifyNameAndIdcard on the order API, checkNameIdcard on the station API, and verifyNameAndIdCard on the user-center API. Beyond verification, address saving moves from addCustomerAddress to saveCustomerAddress, and the image upload moves from uploadIdentityImage to uploadImage.

I'll change only the call sites and leave the logic as it is. That means the same branch conditions, the same body fields, consignorCityName filled only when customerAddress is non-null, the -10001 mapping for address-save failures, and dirPath still forced to "identityCard". Renaming back inside the interfaces would go against the other models being moved the same way, so I'm not doing that. The API interfaces still need a look to confirm that each new name exists with the same request body and result type. A test should show that each of the three verification branches reaches its intended endpoint, and that uploads still use the identityCard directory.